Serializers in the payload classes, including MutedPayload, get their structure reader and writer in inconsistent ways. Some call a terse `a(...)` on the decoder or encoder, and others use `beginStructure` directly. Every payload should open structures the same way through the shared `fa.a_2` and `fa.b_2` wrappers, so that reading and writing behave uniformly.

In MutedPayload, `deserialize` gets its `fa.a_2` input by calling `decoder.a(serialDescriptor)`. `serialize` gets its `fa.b_2` output from `encoder.a(serialDescriptor)`. What those `a` calls do is unclear from here. Other payloads, such as RoomInfo and TopicChangedPayload, call `beginStructure` directly and keep the raw composite decoder or encoder. So the project has two paths for opening a structure. I want a single explicit one: call `beginStructure`, then wrap the result in `fa.a_2` or `fa.b_2`.

Wrapping at the call site keeps the existing `input`/`output` types, so the rest of the method can stay as it is. That includes the `output.y(...) || room != null` default check and the `D`/`C` element writes. The same edit has to go into the sibling payloads: NickPayload, NickChangedPayload, NamesReplyPayload, ReadySelf, NoticeMsgPayload, and the ones that already use `beginStructure`. I should check that `fa.a_2` and `fa.b_2` have constructors that take a composite decoder or encoder. A round-trip test should encode and decode a MutedPayload with room, until and reason both null and non-null, and confirm the fields are written when non-null and omitted when null unless the format asks for defaults.